The kernel configuration UI (AutoScaleDialog, the manipulate-component-group wizard pages and the kernel editor context menu) decides between include and exclude behaviour by comparing the operation with the bare literals 1 and 2. A reader cannot tell what these numbers mean, and they can silently drift from the component-management code. The checks should refer to the include/exclude operations by name, and dialog behaviour must stay the same.

Right now AutoScaleDialog checks askedOperation == 1 to pick Messages.AutoScaleDialog_2 and AutoScaleDialog_3 over the defaults. The same check decides whether the note composite appears, which happens for every value other than 1. The comments also say "operation 1", which tells a reader nothing. The wizard pages and the contextual menu repeat this pattern with 1 and 2. That menu also passes a literal 1 to KernelConfigurationComponentManagement.getAllSubComponents. I want every site to refer to one named definition on KernelConfigurationComponentManagement, with INCLUDE_COMPONENT and EXCLUDE_COMPONENT holding the values 1 and 2 that callers already pass in. The other choice would be an enum. That would change method signatures and every caller that passes an int, so for now I'll keep int constants that equal today's values. Callers that still pass raw numbers will then keep working.

The exact conditions have to survive. In AutoScaleDialog only INCLUDE_COMPONENT switches to the alternate texts, and the note still shows for every other value, including ones that are neither include nor exclude. The wizard pages' descriptions and labels treat anything other than exclude as add, and I keep that as well. While I'm in the menu code I'll rename the misnamed local addActionString in the remove-action setup. A test should confirm that operation values 1 and 2 produce the same labels, descriptions, note visibility and size calculations as before.